The rule for what counts as one of the app's own pages (a host ending in ".example") is written out twice. The web view checks it before attaching the login token header and before handing the tenant's details to a page. The bridge's web view client checks it separately before injecting the JS bridge and its waiting startup messages. If the two copies drift apart, one path could trust a page the other rejects. All of these decisions should rest on a single shared definition so they stay consistent.

Right now MiroDorWebView has a package-private static isAppPage that parses the URL's host and returns true only if it is non-null and ends with ".example". The tenant-details JS handler uses it, and so does the code that puts the APP-TOKEN header into extraHeaders. In onPageFinished, BridgeWebViewClient repeats the same test inline before calling BridgeUtil.loadLocalJs and sending the startup messages. It is the same rule written twice, in two modules, with nothing tying the copies together.

I'm moving the helper into BridgeWebViewClient as a public static method and having both classes call it. I'm not leaving it in MiroDorWebView because the web view module probably can't depend on the tenant code, while MiroDorWebView already imports from the jsbridge package. That makes the bridge class the natural home. Once the helper is gone from MiroDorWebView, the android.net.Uri import there is no longer used, so I'll drop it. The inline version in onPageFinished did not check for a null url before parsing. The shared helper returns false for a null url, which is a little stricter and does no harm. I should search for any other caller of the old MiroDorWebView.isAppPage that would stop compiling.

A test should cover these cases for the shared method:
- a null url gives false
- a URL with no host gives false
- a host under ".example" gives true
- a host that only contains "example" elsewhere gives false

It would also be worth checking that the token header and the bridge injection still follow the same predicate for a page on an outside host.